The single argument of these Function subclasses, in both impl and apply, is named `web`. Nothing in the code explains that name, and for parsers like TextField the value is really the input being read. The parameter should be named for what it holds, the same way in every class, so the code reads plainly. Behaviour must not change.

In TextField the argument `web` is passed straight to the function built by _136._56 from self.width. The result goes to `when` with flag "". apply just forwards `web` to impl. The same `web` name shows up in Block, Render, RenderAlt, Parse, Text, NumberReport, Identity, TarParser and HeaderParser. In those it is the value being parsed or transformed, so `input` is the honest name. I'm renaming it in both impl and apply in every class. That keeps the two signatures matching, and a reader can follow the value from apply into impl.

This is a pure rename. Nothing else in TextField refers to `web`, so no logic changes. TarParser and HeaderParser already copy `web` into a local `input` and then reassign it. There I'll drop the `final` on the parameter and remove the copy, not keep a second name. The existing parser tests should pass unchanged. What they need to pin down is that TextField still reads the same width from the same input.